The Dagger factories for the repository module, UserStoreFactory among them, type their dispatcher dependency as the opaque `fb.I`. That name hides what is being injected and ties these factories to an unclear type. The factories should declare the dispatcher as kotlinx.coroutines.CoroutineDispatcher. Then the binding graph reads clearly and lines up with what RepositoryModule's provider methods expect. Everything else should behave the same.

UserStoreFactory currently holds a `Provider<fb.I>` for the dispatcher. It takes that provider in its private constructor and in `create`. The static `provideUserStore` accepts an `fb.I dispatcher` and passes it straight to `instance.provideHistoryRepository` together with api, userApi, appInfo and shopApi. The meaning of `fb.I` is unclear, but it sits where a coroutine dispatcher belongs. The intent is for these repositories to receive a `kotlinx.coroutines.CoroutineDispatcher`. So I am changing the field, both parameter lists and the static provide method to use that type, written fully qualified inline instead of as a new import. The parameter order stays the same, and so does the null check through `Preconditions.checkNotNullFromProvides`.

I could alias or wrap `fb.I`, but that would keep the opaque type in the graph. Naming the real type is the direct fix. The same edit is needed in every sibling factory that injects the dispatcher: OrderServiceFactory, GroupFactory, CheckoutFactory, CartStoreFactory, ProductStoreFactory, and probably more. I still need to check that `provideHistoryRepository` and the other RepositoryModule methods declare a CoroutineDispatcher parameter. I also need to confirm that whatever binds the dispatcher provides that exact type, or Dagger will not find a binding. A test should build the component and confirm that `provideUserStore` receives the bound dispatcher and returns a non-null BonusesApi.